When an inventory row whose asset has no image URL reuses a recycled view, the list still shows the previous asset's picture, or a late-arriving image from an earlier load. Rows without an image should clear any pending load and show a "no devices" placeholder instead.

Right now `onBindViewHolder` in `InventoryListAdapter` loads `asset.imgageUrl` into `holder.binding.ivGuid` through Picasso only when the URL is non-null, and otherwise does nothing to the image view. Because RecyclerView recycles holders, `ivGuid` keeps whatever drawable the previous asset left in it. Worse, a Picasso request started for the earlier asset may still be in flight and land on this row after the bind. That is the same stale-state problem the click listener comment already guards against, just not applied to the image.

In the null branch I cancel any outstanding request on `ivGuid` via `RaldeRelApplication.getPicasso().cancelRequest(...)`, then set `R.drawable.ic_no_devices` directly. Cancelling first matters, because otherwise the old load could overwrite the placeholder. The non-null path stays as it is, since Picasso's `into` already replaces the target's prior request. I'll update the comment to mention the placeholder. A test should bind a row with a URL, rebind the same holder with a null-URL asset, and assert that the placeholder drawable is shown and no earlier image replaces it.